In the ticket order list fragment, the comments in the page-response handler refer to methods called d() and j(). Those names match nothing in the class, so readers can't tell which callers reset or read the page state. The comments should name the actual refresh and load-more entry points.

The response handler does three things. It shows the empty state and returns when there is no data. It clears ticketOrders only when page.currentPage is 1. Then it calls isIncrementPage(page, it.pageInfo) before appending it.data. The comments around this explain who depends on that ordering, but they name d() and j(). Those names are unclear and don't match the fragment's refresh and load-more handlers. The class implements OnRefresh-style callbacks, so the real callers are probably onRefresh(), which resets page before asking for page one, and onLoadMore(), which reads page.currentPage and page.isLastPage() for the next request. I should still confirm that in the class body.

This is only a comment fix. I am correcting the names and keeping the wording that explains the ordering. I'm not renaming methods or touching the clear, increment and append logic, so behaviour stays the same and no test is needed.